In MarketActivityTest, the filter test casts the general list's adapter using the fully qualified class name inline. It reads noisily and differs from how the other classes in the file are referenced. The test should read cleanly, using the plain adapter class name, with its behaviour unchanged.

The test that checks an empty filter string restores the whole list casts `general.getAdapter()` to `com.miriza.glocery.adapters.AdapterMarketGeneral` by its full package path. It then calls `getFilter().filter("")`, idles, and asserts that the item count is 2. Everywhere else in the file, classes such as `R`, `FirebaseAuth` and `FirebaseRemoteConfig` are brought in through imports. So the inline qualified name is the odd one out and makes the line longer than it needs to be.

The fix is to import `AdapterMarketGeneral` alongside the other `com.miriza.glocery` imports and use the simple name in the cast. I need to confirm nothing else in this test file is also called `AdapterMarketGeneral`, so the import causes no name clash. This only changes how the code reads, so the assertions stay the same. The test should still show that an empty filter gives back both items.